Picking "明天" (tomorrow) in the date converter currently gives the date two days out, and "后天" (day after tomorrow) gives three days out. Both should be one day earlier. Separately, text meant to show in gray shows in orange instead.

The converter maps a relative-day label to a date string. "今天" goes to getDates(), "明天" calls getAppointTime(2), and "后天" calls getAppointTime(3). The comment above them even says 明天 yields the date two days ahead, so the off-by-one is written down rather than hidden. "今天" is handled by a separate call, so getAppointTime probably treats its argument as a plain day offset from today. If so, tomorrow should be 1 and the day after 2. I still want to check getAppointTime's body to confirm it adds the offset directly and doesn't subtract one. I'll fix the two call sites and the comment instead of changing getAppointTime, because other callers may depend on how it behaves now. Unrecognised text still returns an empty string.

There is a second bug: setGrayColor applies ORANGE, so it needs GRAY. The GRAY constant has to exist and hold a gray value. A test should pin down that "明天" and "后天" give today plus one and two days, including across a month end and a year end. It should also check that "今天" and unknown text behave as before.